The HTML renderer and much of the code around it leans on shared helpers with short, meaningless names: a two-value holder, a string-joining helper, an array helper and a grab-bag of flow utilities. Reading how rich text becomes HTML (how style tags pair up, how span boundaries are clipped, how colours get their "#") means tracing each helper back to work out what it does. I want these helpers to carry names that say what they are, used the same way everywhere in the project, with the rendered HTML staying exactly the same.

HtmlRenderer builds its markup from a handful of helpers whose names tell me nothing. STYLE_TAGS is a list of qv1 objects, each pairing an InlineStyle (bold, italic, underline, strikethrough) with its tag letter through the fields e and f. The open and close loops that wrap each run of text build and read the same qv1 type. The link tag and the span-with-style tag are also qv1 entries whose opening text comes from ot1.k. The colour formatter returns ot1.j("#", padded). addBoundaries passes both span ends through me0.s with the range bounds, probably clamping them into [start, end). The renderer seeds its boundary TreeSet by calling nk.X with the start and end. None of it is wrong, but every reader has to look up four classes to follow one method.

The need is readability, not behaviour. qv1 is plainly a pair of values, so ValuePair fits. ot1 only joins strings in these calls, so StringConcat. nk works on arrays and collections, so ArraysCompat. me0 mixes range and flow utilities; it also provides E, which loads settings in SuspendCaseContinuation, so MiscFlowHelpers is the honest name rather than something narrower about clamping.

I could instead drop these helpers here and use standard library calls: plain concatenation for ot1, Map.Entry or a record for qv1, Collections.addAll for nk.X, Math.min/max for me0.s. I'd rather not. The same classes are used well beyond this file. MultiFunction calls ot1.m and nk.V, and nk.V joins byte arrays with ", " and a limit whose meaning I'd have to check before replacing it. Swapping in different calls in one place risks small differences, such as how me0.s handles a value exactly at end, or null handling in the concatenation. A rename keeps every method and every field the same, so behaviour can't drift.

The edge cases are about keeping semantics intact. The pair fields stay e and f, and the STYLE_TAGS order must not change, because the doc comment says it sets the nesting: tags open in list order after any link and span, and close in reverse. The raw casts such as (List<ValuePair>) STYLE_TAGS and the casts in the tag iterators just follow the rename. The early return in addBoundaries, where spanEnd <= start or spanStart >= end, stays as is. The doc comment names me0.s, so it has to follow the rename too, or it will point at a name that no longer exists.

Every other user has to move at the same moment or the build breaks. MultiFunction uses StringConcat.m for its "[b, c)" range text and ArraysCompat.V for byte-array entries. SuspendCaseContinuation calls MiscFlowHelpers.E and mentions it in a comment. The same pass also renames other opaque types (pf0, sl1, pd2, qm0, nz0, m40, rp0, o42) in those files, so I'll do it as one project-wide rename with IDE refactoring, not by hand. Then I'll grep for the old names, including inside comments.

Tests should pin the output, not the names. I'd render text with overlapping bold, italic, underline and strikethrough plus a link and a coloured span, and check that the a and span tags open outside b, i, u, s and close in reverse order. openTagWithAlign with a null alignment should still return "<tag>". A colour should come out with its "#" prefix and padding. addBoundaries should add nothing for a span that ends exactly at start or begins exactly at end, and should clip a span that extends past either bound. A snapshot of a few rendered documents taken before the rename should match exactly afterwards.